Several UI tests, including the materials list and detail test, write PNG screenshots into target/shots as a side effect, each tagged with a "// SHOT" comment. Those calls are temporary debugging leftovers. The tests should only assert behaviour and should stop producing image files.

Right now MaterialsBrowseTest calls com.midarel.lingsi.start.StartRun.writePng twice. The first call dumps the materials list once the adapter reports two items. The second dumps the detail screen after the tv_amount check. Tests such as CameraIdentifyAllTest, HiddenDangersTest, LockApprovalTest, SmartLocksTest and DoorPassRecordsTest make the same kind of call, every one marked with a trailing "// SHOT" comment. These were there to capture screens for review, not to check anything. So they couple the tests to the StartRun helper, write files under target/shots, and put the test outcome at risk if rendering or file I/O fails.

I am deleting these calls outright. Wrapping them behind a flag would just keep the clutter. The calls sit between or after assertions, so taking them out leaves the surrounding checks unchanged, such as the advance(100) followed by assertShown on the rows. Afterwards I need to grep for any remaining "// SHOT" calls or writePng uses across the other test files, and check whether StartRun.writePng is still needed at all. No new test is needed; the existing assertions should still pass.